The frame loop and text drawing code is hard to read. It uses a bare numeric anchor value where the named graphics anchor constants belong, and it has redundant casts around the frame delay arithmetic and the sleep call. The code should read clearly, with no change in behaviour.

In FrameLoopScreen, each text line is drawn with an anchor of 20, which is TOP | LEFT written as a magic number. The remaining-time calculation casts getFrameDelay() to long even though subtracting the long elapsed already widens it. Thread.sleep also gets an explicit long cast that int-to-long promotion makes unnecessary. Other files get the same treatment: BitmapFont's alignment switch uses HCENTER, LEFT and RIGHT instead of 13, 1, 8 and 4, and it drops the (Graphics)null casts.

I use the named constants rather than a comment beside the literal, because the constants document themselves. I have to confirm that TOP | LEFT really equals 20 so nothing shifts on screen. The outer (int) cast on remaining stays, because the difference is a long. The firstWait clamp to at least 1 is left alone. A test should check that text still lands at the same position and that frame pacing, such as a 50 ms delay with 30 ms elapsed sleeping 20 ms, is unchanged.